Binding a car by scanning the code on the head unit does not work reliably. The bind request sends the client id and the temporary token in each other's places. A scanned string with too few fields is also not rejected up front. Scanning should bind the car correctly and turn away malformed codes.

Right now `scanResult` splits the scanned text on "_" and only rejects it when there are fewer than 4 parts. The code it expects probably has five fields, so a four-part string gets past the check. It would then likely fail with an out-of-range index or build a request from missing data. I'm raising the bound to `results.length < 5`. Short codes then get the existing toast and `finish()` before anything is indexed.

The second problem is in `requestBindCar`. It forwards its arguments to `BindCarApi.userBindVeh` in the order s, s1, s2, s3. That method takes (daId, daClientId, daTempToken, expecialCodeMd5), and s1 and s2 probably arrive in the opposite order. I'll swap them at this call so DAclientId and DAtempToken line up. I'd rather not reorder the API's parameters, because `loginCarMachine` shares that signature through `putDA`. I still need to check that the login path passes its fields in the order the API expects.

A test should check two things. A four-part scan must toast and finish. A five-part scan must put each field under the right parameter name, with nulls sent as "".